The colour picker that HomeDialogRunnable opens in mode 1 is imported under an alias that calls it a path dialog. The class doc also describes mode 1 as opening a path picker. Both mislead readers about what mode 1 shows. The naming should say plainly that mode 1 opens a colour picker.

HomeDialogRunnable imports app.hexcolor.HexColorDialog under the alias PathDialog. In the mode 1 branch it constructs that dialog with fragment.requireActivity(), fragment.pickerPath and false, and never stores the result. The class doc matches the alias and says mode 1 "opens a path picker". The dialog is a hex colour picker, though, and the pickerPath argument probably explains where "path" came from. The alias hides the real type at the call site, so anyone reading mode 1 has to chase the import to learn what it shows.

The fix is to drop the alias, construct HexColorDialog under its own name, and change "path" to "colour" in the doc. I am not renaming pickerPath: it is a HomeFragment property that other code probably uses, and renaming it would go beyond this class. Behaviour stays identical, with the same constructor, arguments and ad-free flow, so no new test is needed. Any existing test of mode 1 should still show the dialog opening without an ad.